The reward result screen no longer builds: the ad manager now lives in the shared `net` package, and the reward-ad listener now wants a close callback instead of the screen itself. The screen must compile again and still close when the full-screen ad ends. Its description line should be documented as the account's coins with their yuan value.

This activity still imports `AdManager` from the old `admanager` package. The other screens (check-in dialogs, reward dialog) now take it from `net.AdManager`, so I point this import there too. The reward ad on close is shown with `new AdLoadListener(this)`. `AdLoadListener` now takes an `OnAdClosed`, a single-method interface with `onAdClosed(boolean success, String message)`, and forwards `onResponse` to it. Passing `this::onAdClosed` fits it and keeps closing in `onAdClosed`, as the nearby comment says. Having the activity implement the interface would also work, but it widens the activity's type for one call site. I still need to check which class `this` refers to at that call site, so the method reference lands on the screen's own `onAdClosed` with that signature.

The comment on `tv_desc` talks about a rate, with "times" and "money". I am rewording it to describe coins and their yuan value, such as 10000 coins giving "10000≈1.00元". The call itself stays `getTimes()` and `getMoney()`. I still need to confirm that `net.AdManager` provides both and that they return those coin figures, or the comment will be wrong. A test should pin down that format string and that the activity finishes when the ad reports closed.